The fullscreen ad's base view controller no longer builds against the SDK's current interfaces. Its collaborators have moved or been renamed: the web view provider, the image chooser, the network monitor, the power-save mode and the shared connector. The controller and the two screen base classes that extend it need to compile and run again. Two behaviours also need fixing. Size reports to the ad stop after the screen is first stopped and never come back. Finishing the screen does not release its display when it stops. The cancel-offer dialog should also be reachable through the controller's view contract.

Today the controller imports types from packages that no longer hold them. It asks the web view factory for `createWebView`, builds a `DefaultImageCapturer`, and exposes `captureImage(activity)` and `handleActivityResult` with the old nullable context and `ActivityResultCallback`. The handler interface it now receives is `ActivityResultHandler`. That interface offers `launchImageChooser(activity)` and `onActivityResult(context, requestCode, resultCode, result, callback)`, with a non-null context and an `ImageCaptureCallback`. So I retarget the imports and delegate straight through. `captureImage` no longer needs an activity argument, because the controller already holds one. The supertype and the job constructor also use names whose meaning is unclear. I replace them with `androidx.lifecycle.LifecycleObserver` and `SupervisorJob(scope.coroutineContext[Job])`. The controller's coroutines stay children of the caller's scope and are cancelled with it, and one failed child does not take its siblings down.

The size-report problem sits in `onStop`. It removes the controller as a global layout listener, and its comment admits that re-adding "has to happen elsewhere". As far as I can tell, nothing does this. I register the listener in `setupLayout`, right after `setContentView`, and again in `onRestart`. Each stop then pairs with exactly one re-add, and I avoid adding it in `onStart` or `onResume`, where it would stack up on the first pass. `onRestart` only runs after a stop, and `layout` is already set by then, so the lateinit is safe there.

I also need something that drives `setupLayout` once the activity exists. I add an open `onCreate` that the host activity calls. The alternative is having the constructor lay itself out, but the constructor already does enough: it registers with `SdkHolder` and builds the web view. Subclasses may also want to adjust things first. For the same reason I make `adViewLayout` protected, so subclasses can read or tweak the params. I make `job` private, since nothing outside should cancel it directly.

For release: `onStop` only tears the display down when `releaseOnStop` is set. `finishActivity` currently just calls `activity.finish()`, so a finished screen can keep its display until some later path frees it. I set the flag before finishing. A screen that merely backgrounds still keeps its display, and one that is leaving frees it on its next stop.

The view contract probably now requires a cancel dialog entry point. I implement it by forwarding to `showOfferCancelAlertDialog` with the controller as listener. That helper probably already exists next to the dialog code, but its signature still needs a look. The two new subclasses, the web-traffic one in `ess` and the offer one in `seltanex`, pass `null` for the view model factory and rely on `baseUrl`, `baseAd`, `layout` and `onRestore`. Those members have to stay visible to them. `OfferViewController` moves to the same package names, so its imports have to agree with mine.

Tests should pin several behaviours. After a stop and restart, `onGlobalLayout` fires again on a layout change. A fresh `onCreate` registers the listener exactly once. `finishActivity` followed by `onStop` launches the release, while a plain stop does not. `captureImage` calls `launchImageChooser` with the controller's own activity. `onActivityResult` forwards all five arguments unchanged. Cancelling the parent scope's job cancels the controller's coroutines.